The navigation screen's view model hands out untyped streams. Its state subject takes any value, and the location step in sharedState goes through an opaque wrapper that returns an untyped result. Screens that show the current order's rows and its featured location cannot subscribe to clearly typed streams. They must cast, and the code does not compile cleanly against the typed order and location models. I want typed, readable streams for order items and the featured location.

Today stateSubject is a BehaviorSubject of Any. state maps it through TaggedFunctionAdapter(4, OrderMapper(this, 0)). sharedState maps it through FunctionDispatcher(2), drops values equal to the one just before, and then switchMapSingles through TaggedFunctionAdapter(6, OrderMapper(this, 1)). It then replays the latest value to subscribers while any are attached. The problem is typing. Nothing says the subject carries OrderV4, FunctionDispatcher's type arguments are inferred from nothing, and the switchMapSingle result has no element type, so consumers get no Location. I narrow the subject to OrderV4 and give FunctionDispatcher explicit <Any, Any>. I replace the adapter in switchMapSingle with a lambda that calls OrderMapper(this, 1) and casts the result to Single<Location>.

Keeping TaggedFunctionAdapter there would leave the element type unknown. The lambda is the smallest way to make it explicit. The cast is unchecked, so if OrderMapper's branch 1 ever returns something else, the failure shows up downstream. I then expose orderItems (state) and featuredLocation (sharedState) as named getters. That lets callers stop reaching into state and sharedState directly. Callers that push into stateSubject now need an OrderV4 and probably need a look. A test should check that repeated orders for the same location trigger a single location load, and that a late subscriber gets the replayed location.